The tab strip in this fragment, and in the other tabbed screens, is driven through members with cryptic one-letter names: a listener type, its three callbacks, the tab type, the position accessor and the text-colour setter. The tab layout class now exposes these under descriptive names, so the screens no longer build against it. They need to be brought in line so the app compiles again. Behaviour must not change: the fragment still opens on the second tab, keeps the last chosen tab in preferences, and reloads a page when its tab is tapped again.

Right now the fragment colours the tabs with tabLayout.a(0xFF888888, 0xFF000000) and registers an anonymous XTabLayout.a_2. That listener's a, b and c callbacks receive an XTabLayout.d and read its index through tab.d(). On selection it logs, stores the index as a string under "tab_selected" in the "UserInfo" preferences and calls selectTab. On reselection it posts a CommonBarRefereshEvent carrying the index and calls selectTab again. The private selectTab also takes an XTabLayout.d. With the tab layout now offering these members as setTabTextColors, OnTabSelectedListener, Tab, getPosition and onTabSelected, onTabUnselected and onTabReselected, every one of these references has to move to the new name, or the class will not compile.

I am changing names only. The logging, the preference writes, the event post, the starting index of 1 and the index branches in selectTab all stay exactly as they are. The calls to tabLayout.b(...) keep that name, because I have no descriptive replacement for it in this pass. What it does is unclear from the name, and it needs a separate look. I could wrap the library behind a small adapter of our own, but that adds a layer for what is a straight rename. It would also hide the library's names from anyone reading these screens.

The same rename is needed wherever XTabLayout is used: ShoucangActivity, OtherDongTaiActivity, MyShopActivity, DiyFragment, SelectShoucangDressActivity and GetDressLishiActivity. In MyShopActivity the new onTabSelected callback has the same name as that activity's private helper. Inside the anonymous listener, the helper call has to be qualified as MyShopActivity.this.onTabSelected, or it will recurse into the callback. In this fragment the helper is called selectTab, so there is no clash. A check should confirm that the fragment starts on tab 1, that selecting a tab writes its position to "tab_selected", and that reselecting posts the event with that same index.